RecVipListView still builds its greet-button click handler on HomeTraceHook and its getClickViews method. The rest of the list code is moving to a shared click-hook API. The greet button in HomeRecAppendAlbumsHolder items should keep responding to taps after that move, with the same behaviour as today.

Right now RecVipListView registers an anonymous HomeTraceHook<CementViewHolder> as greetHook. Its getClickViews override returns the greet view only when the holder is a HomeRecAppendAlbumsHolder, and an empty list for every other holder. The list code around it, such as the presenters building CementModel items, is being aligned on the cement adapter types. This home-specific hook is probably the leftover piece. I'll switch the import to cement.hook.ClickHook, build greetHook as a ClickHook<CementViewHolder> with CementViewHolder.class, and rename the override to findViews. The body stays untouched, so the instanceof filter and the empty list for other holders stay as they are.

Writing a fresh listener per holder would also work, but it would duplicate the adapter's hook mechanism, so I'd rather only change the base type. I still need to confirm that ClickHook's abstract method really is findViews with the same nullable List return, and that the adapter's hook registration accepts it. HomeTraceHook may still be used elsewhere, and that needs a look. A test should check that tapping the greet view on a HomeRecAppendAlbumsHolder still fires the handler, and that other holders get no click binding.